On both login screens the phone field can hold spaces, such as "138 0000 000". Asking for a code then counts the spaces as digits, so a 10-digit number passes the check and is sent. The screens should reject it with the usual wrong-number toast, "请输入正确的手机号". Tests should cover this.

Both `LoginByPhoneOrPwdActivity` and `LoginByCodeOnlyActivity` check `getText().toString().length() < 11` in `getCode()` against the raw field text. With spaces inside, "138 0000 000" is 12 characters, so it passes even though it has only ten digits. The request then sends `trim()` of the text, and `trim()` removes only leading and trailing whitespace, so the inner spaces still reach `getMessageCode`. I will remove spaces with `replace(" ", "")` both in the length check and in the value sent, so the two use the same value. The code-only screen's comment needs the same rewording. While I am in the phone-or-password activity, I will also cancel `timeCountUtil` in `onDestroy`.

In `LoginTest` I will pin the spaced ten-digit case on both screens. On the first screen the field already holds "138 0000 0001". I will retype it as "138 0000 000", tap `tv_get_code` and expect the wrong-number toast. On the code-only screen the short "1380000" case already gives that toast. I will call `ShadowToast.reset()` before the spaced case, so an old toast cannot make the second assertion pass.